The socket service misbehaves when it is started and stopped in quick succession. If a stop arrives before the background start has finished opening the channel, the stop is skipped and the channel opens anyway, so the connection keeps running after the service was told to stop. A scheduled restart can also fire while a stop is clearing the channel manager and crash on it, or restart a channel that should be closed. After the service is destroyed, its periodic tasks keep firing. Start, stop, restart and destroy should agree on whether the socket is running, whatever order their threads run in.

Each of start, stop and restart hands its work to a new thread, and these threads share `isRunning` and `socketChannelManager` with no coordination. `isRunning` is a plain field, so other threads may read a stale value. The start thread opens the channel and only then sets `isRunning = true`, but `stop` returns at once when `isRunning` is false. A stop that comes right after start therefore does nothing, and the channel opens afterwards. The restart thread checks `isRunning` and then calls `socketChannelManager.restart()` with no null check, while the stop thread may be setting that field to null. The stop thread clears the manager but does not reset `isRunning` there, so the two fields can disagree. `onDestroy` only calls `stop(true)` and leaves the daemon tasks registered.

I will make `isRunning` volatile and wrap the open, restart and close/clear sections in `synchronized (SocketService.this)`, so they run one at a time. I choose one lock on the service over an atomic flag, because the problem is the check followed by an action on the manager, and a flag alone would not cover that. The start thread takes a local copy of the manager it was meant to open. Under the lock it opens only if the field still holds that same manager, so a stop that already cleared it wins. `stop` will return early only when the service is not running and no manager is present, so a stop during a pending start still reaches the close path. The close path also sets `isRunning` to false. The restart thread gains a null check.

`onDestroy` should also unregister the daemon tasks after stopping. Tests should cover these cases: a stop issued before the start thread runs never opens the channel; a restart that fires after a stop neither throws nor reopens the channel; and after destroy, no periodic task runs.